The callback that receives the result of the heart-reaction count mutation is named `CommentCallback`. That name suggests it handles comments, not reactions. It also sits right beside `CommentCallback2`, which makes the UI action dispatch and the click handler confusing to read. The class should be renamed so its purpose is clear, with behaviour left exactly as it is.

Today `ClickHandler` enqueues a `CommentCallback(controller, heartInfo)` on the `UpdateReactionCountMutation`. `ReactionCountUpdater` holds that callback as its owner. In `UiActionRunnable`, cases 24 and 25 cast the receiver to `CommentCallback`, take its `session` controller and record an `MF_COMMENT_STREAM_FAILURE` event. The class holds a `LiveCommentsController` and a `HeartInfo`, so it is really about heart reactions. Its name hides that and invites mix-ups with `CommentCallback2`. I'm doing a pure rename to `HeartReactionCallback`: the fields `session` and `comment` and the constructor signature stay the same.

Renaming the `comment` field as well is tempting, but it would widen the change, and callers that read it would need a look first. I'm leaving it for now. Every reference has to move together: the class declaration and file, the imports and casts in `UiActionRunnable`, the import, comment and construction in `ClickHandler`, and the field and constructor parameter in `ReactionCountUpdater`. Any remaining reference, including reflection or serialized names if any exist, probably needs a search. A test should pin down that tapping a heart still enqueues the callback, and that the failure paths in cases 24 and 25 still record the same event type.